In the video screen, the player's picture-in-picture button is held in a variable named as if it were a close button. That name misleads anyone reading or changing the player UI setup. There is also a needless `.toString()` on a value that is already a string. Clean this up so the code reads as what it does, with no change in behaviour.

In the setup of `VideoCongGiaoActivity`, an `ImageView` is built with the `ic_picture_in_picture_24dp` drawable. Its click listener checks for SDK N or higher. In the part I can see, it reads `FEATURE_PICTURE_IN_PICTURE` from the package manager. On older versions it shows an `AlertDialog` titled "Lỗi!" with the `remind_device_not_support` message. The view is then handed to `DefaultPlayerUiController.addView` inside `onYouTubePlayer`. Even so, the variable is called `closeButtonView`, which suggests it dismisses the player. I rename it to `pipButtonView` at its declaration, where its drawable is set, where its listener is attached, and where it is passed to `addView`. It is a local inside this setup, so no other reference needs to change.

While I'm here, `resources.getString(...)` already returns a `String`, so the trailing `.toString()` is redundant and can go. This is a pure refactor. The listener logic, the dialog text, and the order in which the view is added to the controller all stay the same. No new test is needed. A quick manual check that the PiP button still appears in the player bar and still reacts on tap is enough. Only this file is changing, so there are no other files to look at alongside this rename.